On the city management screen, the two per-row actions are crossed. Tapping a city's delete control runs the listener meant for the reorder or long-press gesture, and long-pressing a row runs the removal listener. Users can remove a city by accident and cannot delete one on purpose. The screen also relies on helpers with unclear names and on a separate message bus, unlike the other activities. Delete should delete, long-press should do its own action, and the screen should post "updateOrSetPager" updates and refresh after a deletion through the same shared bus and helpers as the rest of the app.

The adapter has two hooks, `deleteListener` and `longClickListener`. `LocationActivity` fills them in two places: the edit-button branch after a reorder is saved, and `loadCities`. Both places assign a `CityItemSwapListener` to `deleteListener` and a `CityItemRemoveListener` to `longClickListener`. That is the wrong way round. The class built around `CityItemRemoveListener` belongs on the delete hook. The other listener belongs on the long-click hook. I will give that class a name that says it handles long-clicks, `CityItemLongClickListener`, so the mismatch is easy to spot if it happens again. I still need to confirm that class exists in `app.main.listener` with a constructor that takes the activity.

I could fix only one of the two wiring sites, but they are copies of each other, and either one can run last depending on whether the user reloads or saves a reorder. Both have to change. I will keep the duplication for now rather than pull it into a helper, so the change stays limited to the swap itself.

The rest of the work moves this screen onto the shared infrastructure that the other activities are moving to. Several calls need renaming. The `g.p.e` helper is unclear in meaning: `e.a.d` is used as "not empty" and `e.a.b` as "empty". I will replace them with `ValueChecks.INSTANCE.isNotEmpty` and `isEmpty`, as `DaysActivity`, `DefaultActivity` and `MainActivity` now do. `AppCompatDelegateImpl` should come from `cyvoza.tool.weather.module.utils`, not androidx, because `i_2.Z0`, `L1` and `M` are project helpers. The reorder and add-city paths post event 1001 through `MessageBus`, which lives outside the `app.eventbus` package this file already imports `PendingPost` and `PostCallback` from. Those posts should go through `EventBus.getDefault()` so subscribers registered there actually receive them.

After a successful delete, the code calls `postData.getPoster().refresh()`. `MainActivity` drives the same poster with `postToHandler()`, so I will use that here too so the refresh goes through the same handler path. The condition stays the same: the refresh runs only when `res`, `city4` and `status3` are all true, and otherwise the failure is logged.

There are edge cases to keep. An empty or null `cityName` must still skip every delete step, so `isEmpty` has to treat null as empty, the way the old check was relied on. I still need to check that against `ValueChecks`. The comment saying `removed` becomes true even when no row matched describes behaviour I am not touching, so it stays. `loadCities` should still size the list to 60dp per city only when the list is non-empty. Any reload should still leave edit mode off with the edit icon shown.

A test should check that after `loadCities`, and again after saving a reorder, `deleteListener` holds a `CityItemRemoveListener` and `longClickListener` holds the long-click listener. It should also check that saving a reorder or adding a city posts event 1001 on `EventBus` with "updateOrSetPager" set to "12133", and that a delete where all three steps succeed reaches `postToHandler()`, while any failed step does not.